The station board tests and several other screen tests each call ShellApp.configure with their own config keys, such as the product filter bar keys. So they cover hand-picked settings rather than the config the app actually ships with. The tests should run against the real shipped configuration, so that what they check is what users get.

Right now productFilterKeepsTheTrains starts a RunningApp and then calls ShellApp.configure with STATION_TABLE_PRODUCT_FILTER_TYPE set to BAR and STATION_TABLE_PRODUCT_FILTER_DATA set to DYNAMIC, before searching the board. The same pattern shows up in the saved trips, favourites, nearby stops and navigation job tests, and in the home and launcher shortcut tests. The result is that the tests pass against whatever the test wrote into the config, not against the shipped values. I drop the per-test override here, along with the now-unused ShellApp and Map imports. In the home and shortcut tests, which start through ShellApp directly, I pass an empty map instead. That way every test reads the same baseline.

This relies on the shipped config probably already enabling the product filter bar with dynamic data. Other files change alongside this one, and that still needs a check. The test itself stays the same. It should still find check_products_filter on the board and see the trains (RE 5) and trams groups offered. If the shipped config lacks the bar, the test should fail, which is the point.